The self-updater cannot install a downloaded APK on recent Android. The installer intent passes a plain file URI, which newer Android versions reject. The APK is also saved to the shared public Downloads folder, where other apps can replace it after the download and checks. The update should be saved in storage private to the app and handed to the system installer in a form it accepts, so in-app updates work again.

Today `run` downloads to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` as `<package>.apk`. `installApk` then builds an `ACTION_VIEW` intent from `Uri.fromFile`. Recent Android refuses to let a file URI leave the app, so the install never starts. Moving the download to `activity.getCacheDir()` keeps the APK where only this app can write. I could have built a content URI by hand, but `androidx.core.content.FileProvider.getUriForFile` is the standard way to do this and the installer understands it. I'll use the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK` so the installer can read the file. The `android.net.Uri` import is no longer needed.

The provider still has to be declared in the manifest under that authority, with a paths resource that exposes the cache directory under the name "cache". The androidx core dependency probably needs checking too. The test should pin down the exact URI, `content://<pkg>.fileprovider/cache/<pkg>.apk`, the read-grant flag, and the MIME type. It should also check that the file lands in the cache dir with the full length and that nothing is written to public Downloads. `FileProvider` caches its path roots statically, so in Robolectric each test's new app folders would map wrongly. Test setup needs to clear that cache before every launch.